The navigation-related fields in these composable lambdas have names that don't match their types. In this toolbar lambda, a NavController is stored as `navigator`. Elsewhere, AppNavigator fields are called `navController`, and one CoroutineScope is called `navigator`. Anyone reading the code has to check each declaration to know what they are holding. I want names that follow the types: NavController fields named for a nav controller, AppNavigator fields named for a navigator, and scopes named as scopes. Behaviour stays exactly as it is.

ToolbarContent takes a NavController in its constructor and stores it in a field named `navigator`. It uses that field in two places. One is the navigation icon's click handler, which calls `popBackStack()`. The other is passed into the `ScreenRouteContent` built for the settings top app bar. Meanwhile, classes like TrailerEventHandler, TrailerScreenContent and NavRouteContent hold an AppNavigator in a field called `navController`, so the two words point to opposite types depending on the file. That inversion is what I want to remove.

In this file the fix is to rename the field to `navController` and update both uses. The constructor parameter is still called `appNavigator`. Renaming it would be more consistent, but it is local to the constructor, so I'll leave it and keep the change small. The other files get the matching rename: AppNavigator fields and constructor parameters become `navigator`, and SourceCardContent's CoroutineScope field becomes `scope`. That last one matters, because otherwise `navigator` would still mean two different types. These are public fields, so any code outside these classes that reads them by name also has to be updated, and I still need to check the rest of the project for such references. Positional arguments such as `new ScreenRouteContent(navController, 23)` keep their order, so no call site's argument order changes.

There is no behavioural edge case here; the `kind` switch and `visibleState` handling are untouched. A test only needs to confirm that everything compiles and that the back button still pops the back stack through the same NavController instance passed in.